When an MFTG cart needs a new card, the payment-option screen sends the MFTG checkout itself straight away rather than opening the new-card form. The user should be taken to add a card first, with the cart kept for the payment.

In SelectPaymentOptionFragment, the branch that handles an incoming cart updates the in-store navigation state for SCAN_AND_GO. For MFTG it calls sendMftgCheckout(cartDetails) directly. That skips the card-entry step. It also means this shared fragment drives the MFTG checkout itself. I want the MFTG branch to open the new-card form instead. The base fragment should only store the cart on the in-store payment state through inStoreNavigationViewModel.setCartDetails. The method should be open, so the MFTG screen can override it, hand the cart to its own flow and navigate there. The alternative is to put MFTG navigation into this base class, which would couple it to MFTG screens.

cartDetails is nullable, so I only call the method when it is non-null. I import CartDetails for the new signature. I still need to check whether sendMftgCheckout has other callers or becomes dead code. A test should pin down that an MFTG cart reaches setCartDetails and never triggers checkout, and that SCAN_AND_GO still goes through updateCartDetails.